The turn-off-store binding keeps its view model in a field named exactly like the presenter class, StoreMenuDeactivationPresenter, so type and field are hard to tell apart. The presenter passed in should be stored and read back under a clear view-model name.

Today setViewModel assigns the incoming presenter to this.StoreMenuDeactivationPresenter, then sets dirty bit 0x20000 under the lock. Later the binding pass copies that same field into its local viewModel before masking the dirty flags with 0x60000. Because the field shares its name with the type, the code is hard to read. It probably also disagrees with how the field is declared, which I still need to check. Renaming the field to viewModel fixes both the write in the setter and the read in the binding pass. Leaving either one on the old name would split the state.

The setter's parameter still shares the type's name. That is only a local and does not matter once the field is distinct, so I leave it and keep the change small. The dirty-flag logic stays the same. I also need to look for any other reads or writes of the old field name in this class, such as a getter or the field declaration.

A test should set a presenter through setViewModel, run the pending bindings, and check that the bound views read from that presenter. It should also pass null and confirm the binding still completes.